After sharing stats as an image, the stats screen's content is left at the wrong position and size instead of where it was. The share should capture the image and leave the on-screen layout exactly as the user saw it.

In ShareScrollStatsActivity, the capture code reads the captured view's left, right, height and width (tv.getLeft and the rest), stretches it to render the full content into the drawing cache, then calls tv.layout(0, 0, sr, sl) to put it back. The meaning of sr and sl is unclear. Used as right and bottom, they do not look like the view's original bounds, and the origin is forced to 0,0. So any view that did not start at the top-left corner, or whose size differs from those values, ends up displaced after sharing.

The fix is to restore the bounds the view had before the capture. Left, right and height are already recorded, but the top is not. I'll also record tv.getTop() before the resize, then lay the view out at l, t, r and t + h. I prefer this over computing new bounds from sv, because what I want is exactly the previous geometry. The test for course stats should record the bounds of the view with id GolfShotViewIds.scroll before sending and assert the same Rect afterwards.